Every screen that logs a usage event calls the analytics helper as `a.a(...)`, and one screen writes out the whole package path on each call. The name says nothing about what it does, so it is hard to tell tracking calls apart from other single-letter helpers. I want the helper and its two entry points (event only, and event with key/value pairs) to have clear names at every call site. Event names and parameters must stay exactly as they are.

Right now the Wi-Fi home fragments and the main page fragments report events through `a.a`, which lives in the `a4` package. It is used in two ways. The first passes only an event name, as in "settingIconClick". The second passes a name plus alternating key/value strings, either as a `new String[]{...}` or spread out as separate arguments, such as "ifFirst" with "firstin" or "UnFirstin". In `MainPageFragment2` every call spells out `android.support.v7.app.ActionBarDrawerToggle.a4.a.a`. That is probably to avoid a clash with another one-letter import in that file. It makes the calls noisy and easy to misread.

I will give the class and its methods descriptive names. The single-argument form becomes a plain event call, and the form with parameters becomes a separate call that takes the pairs. I will keep the two entry points separate rather than merging them, because the call sites already split cleanly by arity. Keeping both the array form and the spread-argument form working probably means the parameter stays varargs. Every importer of the old class has to move over in the same step, including `MainPageFragment2`, which now needs an import, or the build breaks. Other places in the project that call the helper still need a look.

This is meant to be a pure rename. Each event string, each key, and the conditional "firstin"/"UnFirstin" values must stay exactly as they are. A test should check that one caller of each kind reports the same event name and the same ordered parameter list as before.